The generated serializer for AuthService$IdentifierProbe is not readable or trustworthy in its present form. Several kotlinx.serialization types are imported from a placeholder `unnamed` package instead of their real packages. The `$serializer` class carries a bare `@Deprecated` marker with no message or level. The skip-default check on `methods` calls `output.D(descriptor)`, which has an unclear name and no element index. The class should use the real library types and names, mark the synthesized serializer the way the plugin does, and make it plain when the default empty `methods` list is still written.

Today the file imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `Serializable` from `unnamed`. It also imports a `Deprecated` from there, which it puts on `$serializer`. I am pointing each of these at its kotlinx.serialization home: the encoding package for the composite encoder and decoder, the internal package for the serializer and descriptor helpers, and the root package for `Serializable`. `EmptyList`, `LazySerializerFactory` and `SerializationErrors` stay on `unnamed` for now; their real homes still need a look.

For the annotation, I am not keeping a plain deprecation. I am writing out `@kotlin.Deprecated` fully qualified, with message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and importing `DeprecationLevel`. The fully qualified name avoids any clash with a leftover `Deprecated` import. The sibling serializers for EpisodeService$ParticipantsResp, WorldMembersPage and CharacterPage get the same wording, so they stay consistent.

In serialize, `exists` is always encoded at index 0. `methods` at index 1 is written only when `output.D(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. The call takes only the descriptor, so it is unclear which element it asks about. I am making it `shouldEncodeElementDefault(descriptor, 1)`, tied to the same index as the `encodeSerializableElement` call that follows. The condition keeps its shape: default-encoding or a non-empty list still causes the write.

A test should pin three cases. An empty `methods` list with defaults off leaves index 1 out. With defaults on, the empty list is written. A non-empty list is always written. A round trip of a payload without `methods` should probably give back the empty list. The deserialize body probably still uses short decoder method names like the ones WorldMembersPage is dropping, and needs the same check.